The fragments set up their RecyclerView item animator through `android.support.v7.widget.ac`, an unclear single-letter class name. That name does not say what it is, and it may not resolve against the published support library. Recycler setup should use the support library's public item animator so the code builds and reads clearly.

In CategoryFragment the RecyclerView setup calls `setItemAnimator(new ac())` and imports `android.support.v7.widget.ac`. BeynFragment does the same. The name `ac` says nothing about its role, and it probably does not match any public class in the support library. The same setup also uses `ad` for the item decoration, and calls `recyclerView.a(...)` and `layoutManager.i`, which are just as unclear. I am keeping this step to the animator, which I can map with confidence to `DefaultItemAnimator`. Those other calls still need a look, and I leave them alone here.

The fix is to import `DefaultItemAnimator` and construct it instead of `ac` in both fragments. I am not writing a custom animator or dropping animation, because I expect the standard default animator matches the intended behaviour. The surrounding calls stay the same: the layout manager, cache size, and drawing cache settings. Other files probably use `ac` the same way and should be checked. A test should confirm that the project compiles and that each RecyclerView's item animator is a `DefaultItemAnimator` after view creation.